The home-screen video list reports its Umeng analytics through a class called c_2, with single-letter methods a and c. From the call site it is unclear what each call records. I want these calls made through the Umeng SDK's named analytics API, MobclickAgent, across the app. The event ids and attribute maps already reported must stay exactly as they are, so dashboards keep working.

In MainInfoVideoAdapter's click handler, c_2.a(mContext, "videoitem", map) sends a keyed event with the new_video_id, name and totalname entries. It fires before the id check. Only after a non-empty id has started LessonGradeActivity does c_2.c(mContext, "videoitem_") send a bare event. When the id is empty, only the toast is shown. The problem is readability: the c_2 names say nothing about what is recorded. Both calls are custom events, so both become MobclickAgent.onEvent, one overload with the map and one without. The import changes to com.umeng.analytics.MobclickAgent.

I keep the ids exactly as they are, including the trailing underscore in "videoitem_". I also keep the "视频null" totalname that a null name produces, because renaming or fixing these would split existing reports. The same swap has to reach the other adapters, ChatFragment and BaseActivity. There the lifecycle calls map to onResume/onPause and onPageStart/onPageEnd, and the letters differ per call, so each one needs care. A test should pin down the event id, the map contents, and that the second event fires only when the id is non-empty.